Fetching the map list no longer fits the rest of the read server code. The other server calls, and the session object that holds the server's protocol, address and port, now use OkHttp. The map list process still uses the old HTTP wrapper types and reads user, access-token and route-ID fields from the session, which the session no longer has. The map list fetch should work like every other server call: same client, URL built from protocol, address and port, and connection, HTTP, JSON, SSL and status failures reported to the caller rather than hidden.

Right now updateMapList reads user, accessToken and routeId from the AuthenticationService with casts. It passes them to ServerUtil.buildSignedUrl with the GET_MAP_LIST endpoint. It builds the request with HttpRequestBuilder, sends it through a custom HttpClient, and casts the response's body field to an InputStream. After that it reads the string, parses the JSON, checks the status and writes only the "maps" array to the private file. The session class now holds protocol, address and port, and it constructs this process itself, handing it an OkHttpClient. So the field reads and the client type in this class no longer match what it is given. ServerProcessor and SyncProcess already made the same move to OkHttp. This class is the one left behind.

The fix follows what ServerProcessor.authenticate does. The constructor and the httpClient field take an OkHttpClient. I build the request with Request.Builder using get() and url(). I read the response through its stream property rather than casting body. The URL uses credentials.protocol, address and port, in the same argument positions that ServerProcessor passes to buildSignedUrl. The comment that explains the URL has to say the same thing. No casts are needed, because those fields are plain Strings.

ServerUtil's execute, readString, parseJsonObject and checkResponseStatus probably declare the server exceptions as checked now. ServerProcessor marks its calls with @Throws(ServerException::class), which points that way. In Java I have to list them on updateMapList: NoDataReceivedException, ServerConnectionException, ServerHttpException, ServerJsonException, ServerStatusException and ServerSSLException. I could catch them and report them here the way the FileNotFoundException is handled, but that would hide a failed refresh from whoever triggers it. The existing comment also relies on the status check throwing before anything is written, so the old cache file survives. Letting the exceptions propagate keeps that guarantee and lets the caller show the failure. The StringHelper.concat call in the file-open report becomes ordinary string concatenation, which removes another dependency on old helpers.

The edge cases stay as they are. A failed status still throws before the file is opened, so the previous map list remains on disk. Failing to open the private file is still caught and reported under "FileUtil" with the same message text, and the method returns without writing anything. Whatever calls updateMapList, probably by way of AuthenticationService.mapListProcess, now has to handle or declare these checked exceptions. Every such call site still needs a look. The session's httpClient() falls back to a new plain OkHttpClient on each call when secureHttpClient is null, so this process then gets a different client from the processor.

A test should pin down three things. First, the request is a GET to the URL built from protocol, address and port with GET_MAP_LIST. Second, a successful response writes only the "maps" array to the private file. Third, a response whose status check fails throws ServerStatusException and leaves an existing cache file byte-for-byte unchanged. A connection failure should surface as ServerConnectionException rather than being swallowed.